The LCZoom callback lambda classes import the unit type, function interface, lambda base and null-check helpers from non-standard packages: core, functions, runtime and checks. These do not match the Kotlin standard library, so the classes do not line up with the real Kotlin runtime types. They should use the standard Kotlin runtime classes so they build and interoperate correctly.

Each LCZoom callback class, such as LCZoom$onUserNameChanged$1, extends LambdaBase and implements SingleArgFunction. Its bridge invoke casts to LCZoomCallback and returns KotlinUnit.INSTANCE. The typed invoke calls KotlinIntrinsics.checkNotNullParameter before forwarding to the callback. Those types probably have to match the Kotlin runtime for callers that treat these objects as ordinary one-argument Kotlin functions. So I switch them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The logic stays the same: the captured fields, the "$this$run" check, and the forwarding call to onUserNameChanged with $userId and $userName.

A rename is simpler and less risky than adding adapters between the two sets of types. The sibling classes need the same edit, for example onUserNamesChanged, onWebinarNeedRegister and onZoomSDKInitializeResult. The other LCZoom lambdas still need a look. The stale "functions.SingleArgFunction" comment on @Override is only a comment and still needs tidying. A test should check two things: invoking through Function1 returns Unit.INSTANCE and delivers the user id and name, and a null callback still fails the parameter check before any event is delivered.